When the playlist loader fails without throwing, the playlist manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which tells receivers nothing useful. A failed load should be reported as ERROR_LOADING so receivers can tell it apart from STALE and NOT_FOUND. Separately, cancelling expansion should stop the work after the cancel error is broadcast, rather than carrying on into the normal expansion path.

In loadPlaylist, the loader's result is only examined when it is neither cancelled nor failed. In that case the code sets FRESH or STALE. If `loader.hasFailed()` is true, nothing sets a status, so whatever the caller set stays. The broadcast comment admits that receivers may see "still LOADING". The fix is small: add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. Cancellation keeps its current behaviour and leaves the caller's status alone, because a cancel is not a load error. ERROR_LOADING is the value the exception path probably uses already for unreadable files. Reusing it avoids a new status and keeps receivers' handling the same. Once this is in, the javadoc and the comment on BROADCAST_PLAYLIST_NOT_LOADED need rewording so LOADING is no longer listed as a possible reason.

In the expansion branch, when the job is cancelled the code sets CANCELLED_EXPANDING and calls `broadcastError(null, currentPlaylist.id)`. There is no return after that, so execution probably falls through to later code in the handler and could overwrite the status or send a second broadcast. Adding `return` right after the error broadcast ends the handler cleanly. Other manager classes have the same two flaws and get the same fixes. Tests should check two things. A loader that reports failure without throwing should give status ERROR_LOADING and a not-loaded broadcast carrying that name, while a cancelled load still leaves LOADING. A cancelled expansion should produce exactly one error broadcast and end with status CANCELLED_EXPANDING.